The QnaJ use-case factories, starting with the one that supplies GetQnaReportCheckUseCase, implement and accept an interface named `eb4` from the `unnamed` package. That name is unclear and tells a reader nothing about the contract. These factories should be typed against the standard dagger.internal Factory and Provider types. That makes them readable and consistent with ordinary dependency-injection code, and their behaviour stays as it is.

The factory for GetQnaReportCheckUseCase currently implements `eb4<GetQnaReportCheckUseCase>`, stores an `eb4<QnaJRepository>` as repositoryProvider, and takes that same type in both its private constructor and the static create(). Per its doc comment, get() delegates to QnaJUseCaseModule.INSTANCE and caches nothing. The `eb4` name says nothing about its role. It is used both as the interface the factory implements and as the type of the repository supplier, which blurs two different roles. I plan to have the class implement dagger.internal.Factory and to type the field, constructor and create() parameter as dagger.internal.Provider. That separates the two roles clearly. A single shared replacement for eb4 would keep them merged.

This cannot be done in one file. The sibling factories for PutQna, PostQna, PostLike, PostInterest, PostRegisterBlock and PostAiReactions need the same edit. Every caller of create() will have to pass a Provider, so the component wiring probably needs a look too. The `al7` import stays untouched; its role is unclear. The get() body, the private constructor and create() keep their shape. A test should check two things: create() with a stub Provider yields a Factory, and each get() asks the provider again and returns what the module builds, with no caching.